The shop item's code is hard to follow. Its constructor parameters have one-letter names, and its hover behaviour relies on terse, unclear names from the item selector screen. When the screen's names are made descriptive, this class needs matching, readable names. The info panel must still show the same name, price and money lines as today.

Today `activate` does nothing unless `ItemSelectorScreen.isSend` is set and this item's `index` equals `ItemSelectorScreen.ay`. When both hold, it clears the screen's message lines with `clearMess`. It then adds three lines with `addMess`: the product name, the first price formatted by `GameCore.formatMoney` with a "$" suffix, and the player's money. The names `isSend`, `ay` and the "Mess" helpers don't say what they are. From this use they read as an "info needs refresh" flag, the cursor position, and the info-line buffer. The constructor's `s` and `l` are really a label and an action passed to `MenuItem`.

This is part of a readability pass, so I only rename. I'll call the fields `infoDirty` and `cursorIndex`, the helpers `clearInfoLines` and `addInfoLine`, and the parameters `label` and `action`. The early-return guards, their order and the line texts stay as they are. These names must match a rename of the members in `ItemSelectorScreen`. Every other caller of the old names probably needs the same update, or the build breaks. No test should see a difference: hovering a shop item must still fill the panel with the same three lines.